The error callbacks for comments and soapbox entries hand extra context through a varargs parameter simply called "obj". Anyone reading a listener, a dispatcher or the ban-time handling in the detailed soapbox screen has to work out what that array holds. The parameter should get a name that says it carries optional error details, used the same way in the managers, their listener base classes, their overrides and the comments that refer to it. Behaviour must not change. The point is readability and consistency.

Today the error path in both managers passes an untyped varargs array called `obj`. It starts at `checkError` or `dispatchOnError` in SoapboxManager and at `dispatchOnError` in CommentsManager. It goes through `onError` on `SoapboxListener` and `BaseCommentListener` and ends in `handleError` in DetailedSoapboxActivity. There, case 2 reads `obj[0]` as the ban time when it is a Long. The javadoc on SoapboxManager's `dispatchOnError` already explains that callers put the entry, and sometimes the poll result, in this array, and that it can be empty. The name "obj" hides all of that. I'll rename it to `details` everywhere it appears.

A pure rename is enough. Java does not bind overrides by parameter name, so nothing breaks if one spot is missed. That also means the compiler won't flag a missed spot, so I have to update every site by hand. That covers the two listener base classes and their dispatchers, `checkError`, the anonymous listeners in DetailedSoapboxActivity, the override in ComposeSoapboxEntryActivity, `handleError`, and the comments and javadoc that mention `obj[0]` or "obj". Other subclasses of these listeners probably exist elsewhere and still need a look so the naming stays uniform. I'm not introducing a typed wrapper for the details. That would change every caller's contract and go well past the goal.

Behaviour stays identical. The ban branch still reads `details[0]` without a length check, and its comment still warns that the array must be non-empty. I'm not touching that logic here. Existing tests should still pass unchanged. One worth pinning down is that a ban error carrying a Long in the first position still shows the ban snackbar. Another is that the dispatchers still forward the same array to every listener.